When parsing format type 2 files, product-ion rows are kept only if the selected spectra appear in the file in the same order as the selection list. Otherwise the rows of selected spectra are silently dropped. Selected spectra should be read correctly whatever their order in the file.

For format type 2, the parser takes the expected index from aSelectedIndenNoList at position aTempCount, which counts the selected headers seen so far. It keeps a row only when itsTempIndex equals that expected index. getSelectedIndex drops duplicates and keeps first-seen order, so for scans 4, 2, 4 the list is [4, 2]. If the file holds spectrum 2 before spectrum 4, the lookup gives 4 while the current index is 2, and the rows of 2 are lost. The comments on both sides state this order dependence as a requirement, but it is the cause of the bug.

The existing comment does not say whether the current spectrum is already checked against the selected indices further up. Assuming it is, I set aProductIonIndex to itsTempIndex and drop the positional lookup instead of searching the list a second time. The equality check then always passes for selected spectra. I should confirm that the earlier membership check really guards this branch. I also need to fix the getSelectedIndex comment, which claims the order must match the file. A test should parse a type 2 file whose selected spectra are out of list order and assert that every selected spectrum's product-ion rows are present, with duplicates in the selection handled.